UI model class names follow two spellings across the codebase, some ending in "UIModel" and others in "UiModel". This makes them harder to find and to name consistently. The live teasing benefit model should use the "UiModel" spelling. Every view that refers to it, including the benefit list view, should be updated to match.

The benefit list view builds a lazily created ComponentAdapter with a null item binding. Its type arguments are DDPLiveTeasingBenefitUIModel, and the same type is used inside BindingItemViewHolder. Its setItemList also takes a nullable list of that model and passes it straight to the adapter, null included. Once the data class is renamed to DDPLiveTeasingBenefitUiModel, this file stops compiling until all three references follow.

The rename only touches the type name. The data class keeps its fields: number, description, and marginEnd, which defaults to 0f. That means equality and binding behaviour stay the same, and setItemList still forwards null unchanged. I keep the fix to a straight rename rather than adding a typealias for the old name, because the goal is a single spelling. Other references to the old name, such as layout binding variables, imports, or callers building these models, probably exist and still need a look. A compile of the module is the main check, plus a test that setItemList still hands the given list, including null, to the adapter.